The update-related types and catalog fields have misleading names. A remote sound from the server manifest is called an "update entry". The new-release notice in Settings is called a "device status". Both should be renamed to say what they hold, so readers of the sound list and settings screens aren't misled.

Today UpdateCatalog.apply wraps each RemoteSoundInfo of the manifest in an UpdateEntry and stores the list in a field called engineLabels. It also stores a DeviceStatus, built by StatusMapper from a DeviceHandle holding the installed code and latest release, in a field called deviceStatus. None of these names fit. The entries are remote sounds, not updates. The status is only a notice that a newer release exists, marked important below the minimum version. So I rename the classes to RemoteSoundEntry and UpdateNotice, the fields to remoteSounds and updateNotice, and the mapper and its input to UpdateNoticeMapper and UpdateCheck.

Behaviour must not change; this is a pure rename. In this file, the sound-grouping loop's cast becomes RemoteSoundEntry, and showNoticeBanner's parameter type becomes UpdateNotice. Every other user has to move with it: the restart lambda u_2 and its switch case 9, the sound-list row v_2, UiEventForwarder, and the VehicleScreens reads of the catalog fields. Anything still casting to the old names would fail, so I should search for remaining references. A test only needs to confirm the app builds and that the banner and sound list still render.